Saving a JPEG byte array to a file reports success even when the write fails: the caller still gets a file path, for a file that is empty or incomplete. Failed saves should return null so callers can react. Separately, cropping a bitmap whose width matches the frame cuts out the wrong region. The crop rectangle should map onto the bitmap correctly so the right area is kept.

In the companion `A`, a `FileNotFoundException` or `IOException` is caught and printed, and control then falls through to `return file.absolutePath`. A failed write therefore looks like a successful save. I'll return null from both catch blocks and update the comment to say so. I'll also wrap the write in `fo.use`, so the stream is closed even when `write` throws, and it is closed before `MediaScannerConnection.scanFile` runs. The later `fo.close()` then closes the stream a second time, which should be harmless for a `FileOutputStream`. A test should force a write failure and check that the result is null.

In the cropping function, the branch for `bitmap.width == frame.width` computes `scaleX` and `scaleY` by dividing the bitmap size by the `cropRect` size. The scale should be the ratio between bitmap space and frame space, because `cropRect` is expressed in frame coordinates. With the crop size as the divisor, the scaled left and top offsets are wrong whenever the crop is smaller than the frame. I'll divide by `frame.width` and `frame.height` instead. In this branch the widths are equal, so `scaleX` becomes 1 and only `scaleY` depends on the height ratio. A test should crop a sub-rectangle of a frame whose height differs from the bitmap's and check the resulting offsets.